Two Swing helpers go stale. Once a ShortcutHost is deactivated and has dropped its key listener, activating it again does nothing, so the shortcut stays dead. History's redo action can also stay enabled after a redo or after all edits are discarded. Both should track their real state.

ShortcutHost installs its ShortcutKeyListener only in the constructor, and setActive just flips the flag. After deactivation, the next key release removes the listener, probably from inside the listener itself, which leaves the host with none. A later setActive(true) sets the flag, but nothing listens any more. I'll start with active false and route the constructor through setActive(true). setActive installs a fresh listener when the host is active and has none, so the first install and every re-activation share one path. Whatever removes the listener still needs to clear the field to null so that the check works. The test should show that F5 fires again after re-activation and that exactly one listener is attached.

History already calls refresh after some operations, but redo and discardAllEdits inherit from UndoManager without refreshing redoAction. I'll override both as synchronized to match UndoManager, call super, then refresh. The test should check that the redo action is disabled after undo followed by redo, and after undo followed by discardAllEdits.